Two things misbehave in the machine-gun screen. First, the very first shake after launch stays silent: no voice plays until some sound has finished or the player has been released, even though nothing is playing yet. Second, the shake sensitivity drifts after a restart: the bar returns to the right spot, but the threshold actually used is one lower than the one saved, so the phone triggers more easily than the user chose. A first shake should play a voice at once, and the saved sensitivity should be exactly what applies after relaunch.

Right now isVoiceOverMachineGun starts false, and its comment says voices only play after a first sound completes or the player is released. At launch nothing is playing, so that gate just swallows the first shake. Starting it true matches the real state: no voice is running, so the next shake may start one. I'll rewrite the comment to say this. The gate still works as before after the first voice starts, because the same flag controls it.

For sensitivity, the stored value is the seekbar progress plus one, so the stored value itself is the threshold. The current code subtracts one from it and assigns that to SHAKE_THRESHOLD. Then it uses the same number for setProgress. The bar position comes out right, but the threshold ends up one too low until the user touches the bar. The fix is to read the stored value straight into SHAKE_THRESHOLD and pass SHAKE_THRESHOLD minus one to setProgress. I'd rather keep the stored value meaning "the threshold" than change what gets saved, because existing saved preferences keep working that way. I still need to check that onProgressChanged saves and applies progress plus one, so both paths agree. The default of 5 now means threshold 5 with the bar at 4, so the comment in the sensor handler is out of date. It should say the default needs about 2.2g, since (2.2g)²/g² is about 5, not 2g for 4.

A test should check three things. With no saved value, the bar sits at 4 and the threshold is 5. After saving a bar position and relaunching, the threshold is that position plus one. The first shake after launch plays a voice.